The bottom banner on the AraSure screen refers to ad classes by short, unclear names such as `f`, `e` and `d`, and calls unclear methods like `a(...)`. This makes the code hard to read and ties it to names that the Google Mobile Ads library does not publicly offer. The screen should build, size and load its banner using the library's own public `AdView`, `AdSize` and `AdRequest` types. The banner should keep working as it does now.

In `onCreate`, AraSure builds the bottom banner from three imported classes, `c.e.b.a.a.f`, `e` and `d`. It creates an `f` view, gives it the `e.m` size and the `adID` unit, and sets the `adMobView` container's height to `e.m.a(this)` before adding the view. It then builds a request with `new d.a_2().a()` and passes it to `adView.a(...)`. The steps make sense, but none of the names says what it is. Code or tests that expect the real ads types cannot work with these classes. The plain fix is to import `com.google.android.gms.ads.AdView`, `AdSize` and `AdRequest` and use them in the same places. The request should come from `new AdRequest.Builder().build()` and load through `loadAd`. I keep the size field and the height call as they are (`AdSize.m`, `.a(this)`), because renaming those is a separate step and probably needs its own look.

The order stays the same. The container gets its height before `addView`, so the layout saves room for the banner before it loads. The same ad block is copied into AraGenel and WebSayfa, so those need the identical change, or the project mixes two sets of names. A Robolectric test should open the activity and check that `adMobView` holds an `AdView` and that the container's height matches the banner size's height for that context.